The scan screen's success result code (13) and its default request code (8) are written as bare numbers in every screen that launches or handles a scan. This makes the handlers hard to read and easy to break if the codes change. Every caller should instead reference one shared, named definition owned by the scan screen.

In DistributionTerminalActivity's onActivityResult, the scan result is read only when requestCode is 1 and resultCode is the literal 13. The comment says only 13 is read as a scan, but the code never explains what 13 means. The same literal 13 shows up in the transfer, return, binding, repair, receipts and cloud-speaker screens. NavigateHelper also launches ScanActivity with a bare 8. The value really belongs to ScanActivity in the library, so I'll put named constants there and have every call site use them, with RESULT_CODE_SCAN_SUCCESS for 13 and REQUEST_CODE_SCAN for 8.

Here the request code 1 is this screen's own choice, made in initView's startScan call, so it stays a literal. Only the result code gets replaced. NewReceiptsActivity switches on 8, which is NavigateHelper's default, so that case label changes to REQUEST_CODE_SCAN. Behaviour must not change, so RESULT_CODE_SCAN_SUCCESS has to equal 13 exactly. REQUEST_CODE_SCAN also needs to be a compile-time constant, or the switch label won't compile. A quick test is to scan from this screen and confirm the bundle is still parsed.